When a shared picture's download fails partway, the partial file stays in the cache. Because the cache is only filled when the file is missing, every later share sends the broken image. Failed downloads should leave no cached file, so the next share downloads again.

Today the share listener opens a stream to `content.picture`, opens a `FileOutputStream` on the cache file and calls `StreamUtils.copyStream`. It ignores the boolean result, so a copy that breaks leaves a truncated file behind. The `file.exists()` guard then skips the download from then on, and the truncated picture is reused. If opening the output stream throws, the input stream is never closed. I am also making `copyStream` close both streams on failure as well as on success. The extra `os.close()` and `is.close()` after a good copy then only close streams a second time, which I expect to be harmless.

On a false result I delete the file and throw an IOException naming the picture. That way the caller treats it like any other download error. This probably lands in the handler that already catches errors from `getStream`, but that still needs a look. Deleting the file, rather than only logging, is what lets the next share retry. A test should feed a stream that fails mid-read and check two things: no cache file remains, and a second share downloads again. It should also check that the input stream is closed when the output file cannot be opened.